In the image compression screen, some names don't say what they hold. The single-image picker launcher is called `pickMediaLauncher3`, a numbered name that says nothing about its purpose. The compressed byte array is called `compressByQuality`, which reads like the utility function that produced it rather than the data itself. I want these renamed so a reader can tell at a glance what each one is. Behaviour must not change at all: picking, compressing, saving to the cache file and showing the sizes should work exactly as before. This matches similar naming cleanups in the sibling screens.

Right now the activity registers a `PickVisualMedia` launcher stored in `pickMediaLauncher3` and launches it from `launchImagePicker` with an image-only request. When a uri comes back, a coroutine runs on `Dispatchers.IO`. It converts the uri to a file and calls `ImageUtils.compressByQuality(..., 50)`, storing the result in a local also named `compressByQuality`. It writes a decoded copy to `temp.jpeg` in `cacheDirPath` and returns the file paired with those bytes. Back on the main side, the result text shows `FileUtils.getSize(file)` and the byte count divided by 1024.

The problem is readability, not correctness. The local value shares its name with the `ImageUtils` method it is assigned from, so a line like `ImageUtils.bytes2Bitmap(compressByQuality)` reads as if a function were being passed. The trailing "3" on the launcher is unclear and tells a reader nothing. I'll rename the launcher to `pickImageLauncher`, since it picks one image. That also sits well next to `pickImagesLauncher` in the merge screen, which picks several. The byte array becomes `compressedBytes`, both inside the `withContext` block and in the destructured pair outside it.

I'm deliberately not restructuring anything. I could fold the inner and outer names together or drop the pair and return a small holder. But the destructuring is already clear once the name is right, and a rename-only change keeps review trivial. The inner and outer `compressedBytes` shadow each other just as the old names did, which is harmless because the inner one is what feeds the returned pair.

Everything else should stay as it is: the quality value of 50, the fixed cache filename, the integer-division KB display and the view toggling. The launcher is private, so its only use is probably `launchImagePicker`, but I'll search the class to be sure nothing else refers to the old name. No new test is really needed. An existing test or a manual pick should still show the same before/after text and produce `temp.jpeg`, which confirms the rename changed no behaviour.